When Android kills the app in the background while a doctor's detail screen is open from the home doctor list, coming back shows the screen without that doctor's details. Returning should show the same doctor again (for example, the name), so users don't land on an empty screen.

Today MemberDetailFragment probably keeps the chosen doctor only in a static field, and its getInstance hands back a shared mInstance. When the process dies, statics reset to null. The system then rebuilds the fragment from saved state, but nothing in that state says which doctor it was, so the detail view has nothing to show. BookingScheduleFragment has the same flaw. I am fixing that one by also putting the doctor into its arguments as Gson JSON and reading it back in onViewCreated. Arguments survive in the saved state, so I'll probably do the same in MemberDetailFragment rather than add another static cache. I also need to check how its onViewCreated behaves when getArguments has no doctor.

For HomeTest, I tap the second doctor row's picture, then call recreateAfterProcessDeath with both Team.MemberDetailFragment.doctor and mInstance nulled. This stands in for a fresh process. The test asserts that txtDetailName reads "Vikram Mehta", which pins down that the details come back from saved state alone.